Error dialogs in the phone app show raw message keys such as "wrong_pincode" or "unknown_payment" to users instead of readable sentences. Users should see proper localized text like "Wrong PIN code. Please try again." so failures are understandable, and the UI tests should confirm that.

Today the payment, transfer, code, settings and bill-payment screens put the bare error identifier into the dialog, and the tests lock this in. PaymentTest checks that PhoneLauncher.describe(screen) contains "wrong_pincode" after a bad PIN and "unknown_payment" for an unknown code. The backend error key probably goes straight into the dialog without being passed through LocaleManager, even though other dialogs, like dialog_incomplete_input_message, already call localize. The fix is to resolve each error key through the localization layer at the point where the dialog is built. Adding display strings one call site at a time would miss screens and spread text around the codebase.

Every error key then needs an entry in the string resources. Any key that is missing would probably still fall back to the raw name, so that path deserves a look. The tests should assert the exact English text. For PaymentTest that means "Wrong PIN code. Please try again." and "Unknown payment.". The tests must also keep checking that the balance stays at 125050, so a rejected payment still moves no money.